Each test under Robolectric gets an app of its own, but some state from earlier tests' apps survives into later ones in the same JVM. The database library keeps the first app it was given, so its databases live in an earlier test's folder. The last click time carries over, so a new test's first tap can be ignored. The library init can be skipped when it has not run for this app. Late failures from earlier tests' work can close the current test's pages. Each test should start clean, and the crash page should still be testable.

Today StandInApp.onCreate resets the application context and clears ActivityTracker.activities. It runs BaseLibraryInit only when AppInitializer's private mContext is not this app's applicationContext. That check is too narrow. Robolectric creates no manifest provider by default, so AppInitializer can hold this very context while BaseLibraryInit never ran for it. I add a second condition: also run it when startup.isEagerlyInitialized(BaseLibraryInit::class.java) is false. The init then runs for each test's app unless androidx.startup really ran it for this one. I keep the AppInitializer instance in a local so both checks read the same object.

The library init probably installs a crash handler that closes every page. In one JVM, work started by earlier tests' apps can fail late and reach that handler, which then tears down the current test's pages. On a device that work would have ended with its process. So I save Thread.getDefaultUncaughtExceptionHandler() before the init and put it back afterwards. A test that wants the crash handler, such as the new crash test, calls BaseLibraryInit().create itself and then throws from a thread. That test should pin down that the shown page finishes, the crash page reports the exception text, and restart opens the launcher.

Two other pieces of process-wide state need resetting. LitePal keeps the first app it is initialized with, so I call LitePal.initialize(this) early, before anything touches the database. ClickThrottle.lastClickTime probably throttles taps, and a stale value from the previous test could swallow the first tap, so I reset it to 0L next to the activity list. I rewrite the comment, because the old one said the init ran once per JVM, which no longer holds.